The view binding classes for our screens, including PageStatusBinding, PageActionsBinding, OptionListBinding and DetailPanelBinding2, implement an interface with an unclear name (Z0.a_2). They expose their root view through a method called a(). Code that works with standard AndroidX view bindings cannot accept these classes, and readers cannot tell what a() returns. We want each class to be an ordinary AndroidX view binding, with its root available through the usual getRoot(). Binding must keep its current behaviour: every required view is found, and a missing one is reported by its id.

PageStatusBinding holds twenty required views from the page_status layout, with a LinearLayout as root. It implements Z0.a_2 and overrides a() to return rootView. Its bind method works through a labelled block, missingId. For each view it first sets id to the resource id, then looks the view up with Z0.b_2.a(rootView, id) and casts the result to the field's type. On the first null it breaks out of the block, so the code after the block can report the id that failed. The divider is read as a plain View with no cast, so a view of any type with that id is accepted.

The problem is the two types. Their names say nothing about their purpose. Because the classes do not implement androidx.viewbinding.ViewBinding, anything written against that interface cannot take them, whether a base fragment or a generic inflate helper. The fix is to make them real ViewBinding implementations. The override becomes getRoot(), still declared to return LinearLayout, which the interface's covariant return allows. Each lookup goes through ViewBindings.findChildViewById.

I could instead keep a_2 and add a getRoot() alias, or put an adapter in front of it. That would leave two root accessors and the same unclear lookup helper in every bind method. A straight swap keeps each class as small as it is now. Before I rely on it, I still need to confirm that b_2.a behaves like findChildViewById. It should search the descendants of rootView for the id and return null when nothing matches. If it throws instead, or searches only direct children, this swap would quietly change which layouts bind successfully.

Most of the behaviour stays exactly as it is. The id is still assigned before every lookup, the break-on-null structure is unchanged, and the casts to AppCompatImageView, AppCompatTextView, AppCompatButton, FrameLayout and TextView remain. findChildViewById is generic, so those casts become redundant. I am keeping them so the classes read the same and the field types stay obvious. The divider continues to take any View. The class comment saying that no field is ever null still holds, because the constructor is only reached after every lookup succeeds.

The same rewrite applies to PageActionsBinding, OptionListBinding and DetailPanelBinding2. The first one uses R.id constants. The other two use numeric ids and fully qualified names; I am switching them to the fully qualified AndroidX names to match their current style. PageActionsBinding shares several ids with PageStatusBinding, such as first_layout and retry_button, but each class checks only its own set, so nothing couples them. Every caller of a() on these classes has to move to getRoot(), and I will search the project for those call sites. I also need to check that the androidx.viewbinding artifact is on the module's dependencies, and whether anything else still uses Z0.a_2 or Z0.b_2 before they can go.

A test should inflate page_status into a root that contains every required id. It should check that bind returns a binding that is an instance of ViewBinding and that getRoot() returns the same LinearLayout that was passed in. A second case removes one view, for example retry_button, and asserts that bind fails with an error naming that id, not an earlier or later one. A third case replaces the divider with a view of a different type and checks that binding still succeeds.